Outlet and action connections in storyboard files do not take you to their declarations. Clicking an outlet's property name or an action's selector should resolve to the IBOutlet property or IBAction method declared in the scene class's interface. This makes storyboard connections navigable the way XIB ones are meant to be.

When IBConnectionReference looks up the owning class, its processor takes the first non-predefinition OCClassSymbol it meets and stops the search. That symbol can be the @implementation. The outlet property and action method are declared in the header's @interface, so the member lookup that follows comes back empty. The fix goes in the processor. It still records the first definition it finds, but if that definition is an OCImplementationSymbol it returns true and keeps searching. Once an interface symbol appears, that symbol replaces the recorded one and the search stops. If only an implementation exists, it remains as the fallback. I prefer this to filtering out implementations altogether, because a class that has no visible interface still resolves to something. Predefinitions (forward declarations) are skipped as before.

Storyboards also need their own wiring. Connections are attributes: "property" on an "outlet" tag and "selector" on an "action" tag. So a reference contributor has to attach outlet and action references to those attribute values in XIB-type files, and getSymbolName has to read the attribute value. A test on a sample Main.storyboard should check that the action selector resolves to the IBAction line in ViewController.h and the outlet property resolves to its IBOutlet property there.